The free-save endpoints, one spending a normal free save and one spending a save earned by watching an ad, are declared as returning untyped data. Callers can claim any data type without a compile error. The remaining-count answer should be typed as an integer everywhere.

Right now `Api` declares `freeTimeCount` and `useFreeSaveTimeCount` as `BaseResponse<Object>`. Wrapping them are generic default methods, `freeTime<T>` and `useFreeSaveTime<T>`, which cast the observable unchecked, so each caller chooses whatever `T` it likes. This presenter picks `Object`, which is harmless but says nothing. A caller that picks the wrong type compiles fine and only fails with a `ClassCastException` when it reads the data. Both endpoints return the count left, so I am declaring them directly as `BaseResponse<Integer>` and dropping the casting wrappers. Keeping the generic wrappers would leave that hole open.

In this presenter the lambda type in `flatMap` and the subscribe consumer both become `BaseResponse<Integer>`. The type-3 and type-1 branches and the `UnsupportedOperationException` fallback keep their logic. Any other callers of `freeTimeCount` or `useFreeSaveTimeCount` will stop compiling and need updating. A non-numeric `data` from the server would probably now fail during parsing rather than later, and that still needs a look. A test should check that the data from both endpoints parses as an Integer and that the presenter's error path still calls `loadingCompelete`.